The long/short-rent acceptance tests do not exercise two parts of the car-model picker. Nothing checks that filtering by brand narrows the list to the chosen brand. Nothing checks that a user can choose a model that only another store offers, by changing the pickup store from the picker. Both flows are user-facing, so a regression in either would go unnoticed. The tests should cover brand filtering (L3-related) and store switching (L3) alongside the rules they already check, and their descriptions should list the rules they now cover.

The rules test for L2, L4 and L5 opens the car-type picker with tap("linearLongRentCarType") and picks 启辰D60 directly. The orders test does the same after cancelling its first order. So the only picker path covered is picking a model the current store already lists. The brand filter and the "去换店" path are never touched.

In the rules test, I'll go through the filter before choosing the model: 筛选, then the brand 启辰, then 确定. Then I assert that "[CS55]" is absent from app.texts(), which shows the filter actually removed the other brand. Then I pick 启辰D60 and the rest of the flow stays the same, so the later L2/L4/L5 assertions still run on the same car. That test's comment widens to L2–L5 and mentions that the filter keeps the chosen brand.

For the orders test, the second booking can use the store-change path instead of repeating the direct pick. I'll tap 去换店, choose 国贸店, and assert that both 国贸店 and CS55 show. That confirms the pickup store was swapped and a model from that store was brought in. I'm probably relying on CS55 being the model offered there, which I need to check against the test data. The order is then submitted as before, so the L10 split between unfinished and finished orders is still verified. Whether the later checks depend on the car model needs a look, since that order now carries CS55 rather than 启辰D60. The comment becomes L3 plus L10.

No production code changes here. assertShows and the AppDriver methods are already used in this file, so no new helpers are needed.